The exam events screen, like the exam results and courses screens, is full of explicit casts to WsStudiengangTn (and, elsewhere, to PersonBean or CourseBeanEntry) on values the compiler probably already knows the type of. That clutter hides what the code does and leaves unused imports behind. Please remove the redundant casts and imports. The course-selection dialog must behave exactly as it does now.

In the exam events fragment's course-selection click handler, I read the chosen entry with result.getStudiengaenge().get(position). I do it twice: once to store its objectid in the "selectedPO" preference of the "col_user" SharedPreferences, and once to call setSelectedStudiengangID. Both times the element is cast to WsStudiengangTn before getObjectid() is called. The list is probably declared with WsStudiengangTn as its element type, which makes the cast a no-op. I still need to check that getStudiengaenge() on WsExamEventRest returns a generic list and not a raw one. If it is raw, dropping the cast will not compile.

I will delete the two casts and the WsStudiengangTn import, which has no other use here. I will not add a local variable, because that would change the shape of the code beyond cleanup. The results fragment and CoursesActivityFragment get the same treatment for their casts and imports. There are no edge cases, since nothing changes at runtime. The check that matters is a clean compile. A test could confirm that picking a course still persists the same objectid and refilters the events.